When the auth redirect is handled, a missing expected state can still count as a successful login. Failed redirects without an `error` parameter report a null error or the wrong reason. State mismatches should fail and report `invalid_state`, so callers can react correctly.

In `AuthRedirectHandler`, success needs a `code` parameter and `expectedState.equals(receivedState, false)`. Kotlin's nullable `equals` treats two nulls as equal, so with no stored state and no `state` in the URI the redirect passes. I make success also require a non-null `expectedState`, and I keep the existing comparison rather than rewriting it. The failure branch has two more bugs. First, it compares the `error` parameter to the string "null" rather than to null, so a missing parameter still takes the first branch and `it.error` ends up null. Second, the fallback labels are inverted: matching states give "invalid_state" and mismatches give "internal_error".

I compare against real null and swap the labels. I also apply the same non-null guard there, so a null expected state yields "invalid_state". Tests should cover these cases: null expected and received state fails with "invalid_state"; an explicit `error` parameter is passed through; matching state without code gives "internal_error"; mismatched state gives "invalid_state".